The message parsing code spells its local variables wrong. It uses names like `tagertType`, `targeName` and `targeAppKey`, and these names sit right next to correctly spelled accessors such as `getTargetType()` and `getTargetAppKey()`. That makes the code harder to read and search, and it invites mistakes when someone looks for "target" handling. The names should be spelled consistently, as `targetType`, `targetName` and `targetAppKey`. Parsing behaviour must not change at all. This is part of a wider cleanup that gives the data and utility classes readable names.

Today the message parser reads the conversation type into a local named `tagertType`. It then tests it against null, falling back to `ConversationType.single` and logging when it is null. It also tests it twice against `single`: once to fill an empty target app key from `JCoreInterface.getAppKey()`, and later to copy the from-app-key, from-ID and from-name into the target fields. In `findConversation`, the locals `targeName`, `targeAppKey` and `tagertType` feed `ConversationCache.createConversation` and choose the message prefix. That prefix is the sender's name for single chats and the target name otherwise.

The problem is only the misspelled names, so the fix is a pure rename within each method. I am keeping every condition and call order exactly as it is. That includes the fact that `targetType` is read before the null fallback, so after `setTargetType(single)` the local still holds null and the later `single` checks do not fire for that message. Whether that is intended is a separate question, and this rename should not change it. The parse method already has a `targetAppKey` local. Its scope needs a look so the new name in `findConversation` does not collide, but they are in separate methods, so it should be fine.

Nothing outside these methods refers to the locals, so callers are unaffected. The same cleanup applies to sibling classes: `paramString`-style names become meaningful ones, and redundant `(String)null` casts are dropped where overload resolution stays unambiguous. I'll check each of those `DbExecutor` calls still compiles to the same overload. A test should parse a single-chat message with an empty target app key and a group message, and confirm the resulting target fields and message prefix are unchanged.